In the turn handling in Coordinator, the left-turn case writes its target angle through a throwaway local named `neutral` that holds -1. The name suggests "no turn", which is the opposite of its meaning. Readers can misread which direction a player turns. The three target values should be written plainly so the mapping from turn state to angle is obvious.

In processTurnMessage, a local `neutral` is set to -1 at the top and used in exactly one place. That place is the ternary that sets mGrid.mPlayerTargetAngles[playerId]. It gives `neutral` for newState 1, 1 for newState 2, and 0 otherwise. So the value called "neutral" is really a turn in one direction, while the actual no-turn value is 0. That is misleading. Because the other two branches already use bare literals, I would rather inline -1 than rename the local. That makes the three values read side by side.

The behaviour must not change. The write still happens only when neither neighbour's mTurnStates entry equals 3, and newState 1 still maps to -1. Only Coordinator changes, though other files probably deserve a look for similar naming. A test should pin down the angle for each of states 1, 2 and 0, and also the case where a neighbour blocks the write.